The playlist settings screen no longer builds, because it still calls the old name of the time-format helper in IptvUtils, and that helper has been renamed in the shared utilities. The auto-update time display and the "next run" date and time need to work again, still using the user's preferred time pattern.

PlaylistSettingsFragment asks IptvUtils for a time-format pattern in two places. The first is when it shows the chosen auto-update time in autoUpdateTimeText. The second is when it builds the "next execution" string, where a fixed dd/MM/yyyy date is followed by the time. Both calls use getTimeFormatPattern(ctx). The utility now exposes this lookup as timeFormatPattern, so both call sites break. Other IptvUtils members are being renamed in the same sweep, for example setUpdating becoming setAutoWorkerActive.

I will simply point both calls at the new name and leave everything else alone. The SimpleDateFormat construction with Locale.getDefault(), the zeroed seconds and milliseconds, and the date prefix all stay as they are. I considered adding a local wrapper or formatting the time inline, but either would duplicate logic that already lives in the shared helper. I still need to check that the renamed method takes the same Context argument and returns the same pattern string. I should also search the rest of the project for leftover callers of the old name. A test should confirm that both strings come out formatted as before in 12-hour and 24-hour settings.